In VrView, the two per-pixel sizes passed to VrRenderer are named as if they were pixel counts, when they actually hold meters per pixel. A comment even has to warn "despite the name". Please give them names that say what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

Right now the constructor takes width and height from displayMetrics. It computes METERS_PER_INCH divided by xdpi and ydpi and stores the results in xInPixels and yInPixels. The comment admits these are meters per pixel "despite the name". When height is greater than width, it swaps the dimensions and the two per-pixel values. Then it hands everything to VrRenderer. The values are correct; only the names are misleading. I will rename both locals to xMetersPerPixel and yMetersPerPixel, so the "despite the name" caveat is no longer needed and the comment can go straight to the example.

Because these are locals, the rename touches only their declarations, the swap, and the VrRenderer call. The swap has to keep exchanging x and y in the same order under the renamed variables. Otherwise the landscape normalisation silently changes. VrRenderer's parameter names probably deserve a look too, in case they share the misleading wording, but that is outside this file's edit. A test, if any, should confirm that a portrait display still passes the swapped metric values in the same positions as before.